The bottom-sheet search dialog's onCreate passes a bare 0 as the dialog style to setStyle, next to its theme. A reader has to know that 0 means normal style. The call should state its intent by name, with no change in how the dialog looks or behaves.

Right now SearchDialogFragment.onCreate calls super.onCreate and reads "name" from the arguments into searchName when arguments exist. It then calls setStyle(0, R.style.BottomSheetDialogStyle). The call is in the right place, because the style has to be set before the dialog is created, which the Javadoc above already says. The only problem is the literal 0. In two of the other copies of this fragment, a comment had to explain that 0 is STYLE_NORMAL. That is a sign the number does not speak for itself.

I'll switch the literal to the STYLE_NORMAL constant. The fragment probably inherits it through BaseBottomSheetFragment from DialogFragment, so no import is needed, but that still needs a check. I'm not changing how searchName is handled or where the call sits. Because the constant has the same value, behaviour should stay the same. No new test is needed beyond confirming the dialog still opens with the bottom-sheet theme. The sibling SearchDialogFragment variants get the same edit, and their now-redundant comments about style 0 are dropped.